Trip-helper database access picks its database manager with bare integers such as 2, 4, 5, 6, 7 and 8. Nothing in the calling code says which table each number belongs to, so readers have to cross-reference, and a wrong number silently points a query, update or delete at the wrong manager. I want every trip-helper call site (trip assistant, day weather, notes and warnings, hotels, viewed spots, gallery) to say by name which manager it uses. Behaviour must stay exactly the same: same manager, same table, same query, same results.

In TravelDBOperate, each trip-helper query, update and pending-sync check gets its manager through DBManagerWithUser.getInstance with a literal int. The numbers pair with tables consistently. 2 goes with TB_TravelAssistant, 4 with TB_DayAssistant, 5 with TB_NoteWarn, 6 with TB_Hoteled, 7 with TB_ViewedSpot and 8 with TB_TravelGallery. The same literals appear in TripHelperSyncer's upload query and checkLocalHasChange, in TripHelperManager's delete paths and alarm lookup, and in DiaryDBOperate's delete, modify and pending-upload query. The table name passed to each call already says what is meant. The index beside it does not, and nothing would catch a 5 typed where a 6 was meant.

The fix is to replace each literal with a named constant on DBManagerWithUser: TRAVELASSIS for 2, TA_WEATHER for 4, TA_NOTE for 5, TA_HOTEL for 6, TA_VIEWSPOT for 7 and TA_GALLERY for 8. I still need to check whether these already exist on DBManagerWithUser. If they do, I use them. If they don't, I declare them with exactly those values. The name TA_WEATHER for the TB_DayAssistant manager looks odd at first, but the delete path for that table is deleteForTripHelperWeather, so the name follows how the code already treats day rows.

I also considered other designs. One is a per-table accessor, something like a method that returns the gallery manager. Another is an enum that getInstance would take instead of an int. Both would change the signature of getInstance or add a layer over it. Every other caller of getInstance across the project would then have to move at once. Named int constants keep the existing signature and the index-based lookup inside the manager unchanged, so each edit is a plain substitution. An enum could come later if it's wanted.

The main risk is that the substitution has to be exact. If any constant's value differs from the literal it replaces, a query would quietly hit a different manager and return empty or wrong rows. That matters most in the sync checks. In checkModuleSync and checkLocalHasChange, an empty result means "nothing pending", so a wrong value would suppress uploads without any error. Likewise, in TripHelperManager a wrong manager on a delete could leave child rows behind. The ordering comments there still hold: alarms are removed before child rows, and child rows before the TB_TravelAssistant row. The where clauses, sort orders, selectNoUserId versus select choices, and the trailing false flag in searchUserTripHelpersForSync all stay as they are.

All the files that call getInstance with a trip-helper index have to change together: TravelDBOperate, TripHelperSyncer, TripHelperManager and DiaryDBOperate. I also need to search the project for any remaining numeric getInstance calls. There may be more than I've listed, and they could include non-trip indices like 1 or 3 that need their own names.

A test should pin each constant to its old value, so that TRAVELASSIS is 2, TA_WEATHER 4, TA_NOTE 5, TA_HOTEL 6, TA_VIEWSPOT 7 and TA_GALLERY 8. It should also check that getInstance(constant) returns the same instance as getInstance(literal). A behavioural check would help too: insert a pending row with a null serverId into each of the six tables and confirm that checkLocalHasChange and the TravelDBOperate sync check still report it. Then delete a trip through TripHelperManager and confirm its gallery, spot, hotel, note and day rows are gone.